In select mode, the AMap location screen can crash when it opens with coordinates in the intent before the device has a location fix. Marker setup assumes the device's own position is always known, but it is still empty at that point. The screen should open on the target point with its marker and camera as usual. The "me" marker should simply be missing until a position exists. This screen also goes through an in-house map layer with its own delegates and field-style POI access. It should work directly against the AMap SDK types that the base activity now uses.

In select mode, initMarker sets the location_marker icon and sets the position from currentLatLng.getAmapLatLng(). It then adds locationMarker with a centred anchor and flat set on the same options object. Next it switches the icon to map_marker_big, moves the position to the target and adds selectedMarker from that same object. The base activity's initData says plainly that with no cached fix a location request starts, and currentLatLng stays null until locationSuccess fills it. So when the intent carries coordinates and the application has no last position, initMarker dereferences null and the select screen fails before the target marker or camera are set.

My fix is to guard only the "me" marker. I still want the anchor and flat settings on the shared options, because selectedMarker relies on them through the reuse. So I apply anchor(0.5f, 0.5f).setFlat(true) unconditionally first. Then I set the position and add locationMarker only when currentLatLng is non-null. The target marker, the zoom-16 camera move and searchAddress keep running either way. I could instead defer all of initMarker until a fix arrives. That would leave the user staring at an empty map for a target they already supplied, and without permission or a provider startLocation never gets a fix at all. Building separate MarkerOptions for each marker would also work, but it changes more than the bug needs.

Alongside this, the base activity now holds locationHelper as a plain AMap rather than the wrapper controller. Its geocoding imports also come straight from the AMap services package. So this class has to follow suit. The delegate indirection goes away: setMyLocationEnabled, setOnMapLoadedListener and setOnCameraChangeListener are called on the map itself. The lifecycle forwarding becomes mapView.onResume, onSaveInstanceState and onLowMemory directly, still inside the existing try/catch so a map failure only prints. Camera updates come from CameraUpdateFactory. PoiItem is the SDK class, so the search result is read through getTitle, getSnippet and getLatLonPoint instead of public fields. Logging moves from LogUtil to Logger, and the city fallback for the search intent uses mApplication.getCurrentCity().

Other pieces have to agree with this. OnMapClickListener now implements AMap.OnMapClickListener and moves the camera through CameraUpdateFactory. OnCameraChangeListener and OnMapLoadedListener probably need the same treatment so they can be passed to the AMap setters. getCurrentCity needs to exist on the application class, and the latLng field the base activity reads must be the one startLocation writes.

One edge case follows from the guard. Any later code that touches locationMarker now sees null whenever the screen opened without a fix. That includes the azimuth rotation the comment mentions and whatever locationSuccess does with the marker. Those paths still need a look. Either they null-check, or locationSuccess creates the marker once a fix arrives. In show mode nothing reads currentLatLng, so it is unaffected.

A test should open select mode with intent coordinates and a null currentLatLng. It should check that the screen comes up with no locationMarker, that selectedMarker sits at the target with anchor 0.5/0.5 and flat set, and that the camera is at the target with zoom 16, tilt 0 and bearing 0. A second case with a known currentLatLng should still produce both markers. A third should check that a returned PoiItem sets pendingPoiName from its title, fills the field from its snippet, and recentres on its point.